Flipping a circuit component mirrors its drawn points about its center, but its terminals stay where they were. Wires then attach to the wrong spots on a flipped part. Flipping should move the terminals with the shape so connections line up again.

Right now the flip method toggles `flipped` on the model and calls `notifyChanged(true)`. It then mirrors `getModifiablePoints()` about `getModelCenter()` using the model's current `rotation`. The terminal positions are never touched, so each terminal keeps its pre-flip location while the body around it is mirrored. I want each terminal's `position` mirrored by the same rule: same center, same rotation, and done after the flag is toggled, so it matches how the points are handled. The simplest way is to loop over `terminals` and pass each position to `Geometry.flipPointsByCenter` wrapped in a singleton list. That reuses the existing mirroring instead of writing a second formula that could drift from it. This assumes `flipPointsByCenter` changes the points it is given in place, which I should confirm.

The center is read again on each pass, and so is the rotation. If `getModelCenter()` depends on points or terminals that have already been moved, the mirror axis could shift partway through the loop. I probably need to capture the center once before mirroring anything. `initFlip` likely needs the same terminal handling, and I still need to check that. A test should flip a component off-center and check that the terminals land at their mirrored coordinates. Flipping twice should bring both the points and the terminals back to where they started.